Alarms scheduled through the alarm helper fire at the wrong time, or effectively right away. The trigger time is a wall-clock epoch timestamp in milliseconds, and that value cannot fit in the current parameter type. Callers need to pass a real epoch-millisecond time so alarms fire when intended.

Right now setAlarm takes its trigger time, oddly named tipo, as an int and hands it to alarmManager.set with RTC_WAKEUP. RTC_WAKEUP wants wall-clock milliseconds since the epoch. Current epoch-millisecond values are far past what an int can hold, so any caller that computes a proper timestamp has to cast it down. The cast wraps the value to garbage, often a time in the past, and the alarm then fires at once or at some meaningless moment. The fix is to make the parameter a long so the full timestamp reaches AlarmManager.set, which already takes a long. The doc comment should say long instead of int.

Every caller that passes an int still compiles through widening, but the wrong value will persist unless each caller stops truncating its timestamp. Those call sites probably still need a look, and any explicit int casts there should go. I am leaving the name tipo alone, although its meaning is unclear. A test should pass a current epoch time plus some offset and check that the value reaching AlarmManager is unchanged and is not truncated.